Theming of the choose-coupons list item breaks once the item's view IDs move to the tv-prefixed naming used by the other coupon and goods items. The background and all four text labels (goods name, code, old price, price) should still take the theme colours, and the project has to compile again.

Right now `applyTheme` in `ChooseCouponsAdapter` casts `binding` to `ItemChooseCounponsBinding`. It sets the background of `itemLayout` and the text colour of `goodsName`, `code`, `oldPrice` and `price`. Those IDs are being renamed across the item layouts, so the generated binding fields change and these references no longer resolve. I could keep the old IDs in this one layout, but that would leave it out of step with the coupon and goods items that are moving to `tvGoodsName`, `tvOldPrice`, `tvPrice` and similar. I would rather update the references. `code` maps to `tvBianTi`. That name is unclear, but it is the field that now holds the code label. `itemLayout` keeps its name, and every colour value stays the same.

Some related code needs the same care. `LBCouponsAdapter` casts its binding to `ItemChooseCounponsBinding` when it should use its own `ItemLbCounponsBinding`, so that cast has to be fixed. `ChooseLbGoodsAdapter` also uses the old names and needs updating. A build should compile cleanly. A quick check should confirm that each themed item colours its background and its labels.